On the home screen, the top prayers and top liked quotes sections build their adapters from the freshly fetched list rather than the fragment's own collections. Whatever later acts on those fields goes out of step with what is displayed. Both adapters should show the fragment's own lists.

In the top-prayers and top-likes callbacks, the fetched quotesList gets appended to topPrayers or topLikedQuotes. The count text is built from those fields. The HomeAdapter, however, receives quotesList itself. So the adapter holds a different list object from the one the fragment owns and counts. Any later change to topPrayers or topLikedQuotes, such as appending, clearing or notifying the adapter after a refresh, probably never reaches what is on screen, and a clicked position may not match the field.

The fix is to pass topPrayers and topLikedQuotes to the two HomeAdapter constructors. The adapter, the count label and any other code then share one backing list. I could copy quotesList instead, but that keeps two sources of truth. I still need to check whether these fields are cleared before addAll on a reload; otherwise entries duplicate, and now the duplicates would show. A test should load each section twice and assert that the adapter's item count equals the field's size and the label.